When a PDF family tree is parsed, some grandchildren appear twice among their parent's children, and the parent's child count is one too high. This happens when a grandchild has already been linked to its parent earlier in parsing and the mother/father matching step links it again. Each child should be listed once per parent with an accurate count, so that descendant trees and counts come out right.

At this point in the method, if the grandchild's mother was matched (or, failing that, its father), the code always appends torunIndex to that parent's getCocukIndexleri() and calls setCocukAdediniArttir(). It then sets the grandchild's anneIndex or babaIndex. The new comment says the same link may already exist: ozlukBilgileriniOlustur probably links the grandchild first, and kendisiniAltSoyaEkle probably shifts its index. If so, this step adds a duplicate index and bumps the count a second time. I'll confirm that path before relying on it.

The fix is to check whether the parent's child list already contains torunIndex, and to add it and increment the count only when it does not. The back-reference setAnneIndex or setBabaIndex should still be set every time, because it is idempotent. I prefer this to removing the earlier link, since other code may depend on that link being there early. The list contains check compares Integer values, so boxing is not a problem.

A test should parse a tree in which a grandchild is reached by both routes, and assert that the grandchild appears once in the parent's indices and that the count matches the list size. It should cover the mother-matched branch and the father-only branch. A freshly matched grandchild should still be added exactly once.